In the organization hierarchy walk that builds the path from an organization up through its parents, the local data sets carry opaque names like tcdataset and tcdataset1. This makes it hard to tell which result holds the current organization's row and which holds the parent lookup. Give them descriptive names without changing behavior.

createVector takes an organization key and returns if it is empty. Otherwise it looks up the act row for that key. It adds the name, customer type and key to vPath. It stops if parent_key is empty, and if not, it re-reads the parent by key and recurses on the act_key it gets back. The method holds two result sets, tcdataset and tcdataset1. The names say nothing about their roles, and the comment about a missing parent ending the walk is harder to follow than it needs to be. I'll rename them organizationData and parentData so the two queries read as "this organization" and "its parent."

This is a pure rename inside one method. The queries, the empty-string checks, the order of fields in the String array and the recursion all stay the same, and nothing outside the method refers to these locals. No test needs new assertions. The existing behavior stays as is: the path order, stopping when parent_key is empty, and stopping when the parent row does not resolve.